When the Android app starts, it never sets up the device identity, the save store or the event logger before the game thread begins. Anything that reads the device id, saves data or logs analytics breaks unless a test sets those values by hand. Startup should initialize all three itself.

Right now the startup path in IMARPGAndroid only gets the Display and then creates GameState, shows it and starts its thread. GameState.deviceId, GameState.recordStore and the EventTracker logger are left unset, which is why the tests fill them in themselves with "android-0123456789", a new CacheDatabase and explicit EventTracker.initLogger calls. I'll set all three inside the `game == null` branch, before the GameState is constructed, so the thread never runs without them. The device id comes from APIBridge.getDevice().getDeviceId(). After it goes the id's hashCode, masked to an unsigned value and zero-padded to 10 digits, because ServerConnection.reconnect reads that number. If the bridge throws APINotAvailableException, I'll rethrow it as an IllegalStateException rather than carry on with an empty id.

With startup doing this, the tests drop their manual setup. FriendTest and RequestTest should use GameState.deviceId where they now use "p1". RequestTest should boot the activity in setUp instead of calling loadData. The tests should check that the id starts with the bridge's device id and that a log file is written.